The cancel-order dialog needs to keep working now that its view model tracks order status with a status type that is separate from the API response model's Order.Status. The dialog still receives and returns Order.Status to its callers, so it has to translate in both directions. Callers and the dismissal result should behave exactly as before. The unknown-error alert should also stop relying on the deprecated nullable fragmentManager, matching the same cleanup in other screens such as the change-password screen.

Today the fragment hands Order.Status straight to the view model. It reads the status from the ORDER_STATUS argument, accepts it in updateDialog, and takes it back from CancelOrderDialogNavigation.Dismiss to pass to dismissDialog. The view model's orderStatus now carries the shim OrderStatus, so none of those three points type-check any more.

I will keep the fragment's public surface on Order.Status. That covers the argument bundle, updateDialog and the value given to dismissDialog. The conversion therefore lives only at the boundary between fragment and view model. I could change updateDialog and the arguments to the new type, but that would push the migration onto every caller. The dialog's result would also stop matching what the parent expects.

The conversion maps by enum name with valueOf, in both directions. This depends on the two enums having the same constant names. If one side gains a constant the other lacks, valueOf throws IllegalArgumentException at runtime instead of failing to compile, so I want a test that round-trips every Order.Status constant. A missing ORDER_STATUS argument already fails on the cast, and that stays as it is. The ACCEPTED branch still dismisses with Order.Status.ACCEPTED directly.

For the error alert I switch AlertDialogFragment.create to parentFragmentManager. The old fragmentManager property is deprecated and nullable. parentFragmentManager throws if the fragment is not attached. That should be fine, since the subscription is probably tied to the view's lifetime through disposables, but it is worth confirming. The change-password screen gets the same switch.

Tests should pin down three things. Each argument status reaches the view model as the matching OrderStatus. updateDialog forwards its status in the same way. A Dismiss navigation event yields the same Order.Status the dialog was opened with.